In DelegateCallable, the case that deletes a Uri through a GmsClientBackend is fragile. It only works when the backend's client was built as one particular concrete supplier type, and otherwise fails with a ClassCastException. It also waits on the deletion Task through an unrelated helper, StrictModeUtils$VmPolicyBuilderCompatS.await, which makes the blocking wait hard to understand. The deletion should work with any supplier the backend is given. It should still block until the delete finishes and then return null, and the code should read plainly.

Case 7 of DelegateCallable.call casts the argument to GmsClientBackend and reads its client field. It casts that field to Suppliers.SupplierOfInstance and takes the raw instance field. It then casts the result to PaymentsClient, calls deleteFile with the receiver Uri, and passes the returned task to StrictModeUtils$VmPolicyBuilderCompatS.await, casting the result to Void. The problem is the concrete cast. If the backend was built with a memoizing supplier or a lambda, the cast throws. Reading .instance also bypasses the supplier's get(), though for SupplierOfInstance that returns the same field. On top of that, the StrictModeUtils name says nothing about blocking on a task.

I plan to cast the client to the Supplier interface and call get(). That accepts every Supplier and respects whatever creation logic it wraps. I considered keeping SupplierOfInstance and adding instanceof branches. That only adds paths for an assumption we don't need. For the wait I plan to call Tasks.await directly, the standard blocking call for a Task. It still throws ExecutionException or InterruptedException, which fits Callable.call's signature. The imports change to match: Tasks and Supplier come in, and StrictModeUtils$VmPolicyBuilderCompatS and Suppliers go out, as long as nothing else in the file still uses them. That needs a quick check. The PaymentsClient cast on what get() returns stays as it is.

Tasks.await must not run on the main thread. The existing path probably has the same limit, so callers should already run this off the main thread. That still needs a look. A test should build a GmsClientBackend around a non-SupplierOfInstance supplier and check that deleteFile is called with the Uri and that call() returns null once the task completes. It should also check that a failed task surfaces as ExecutionException.